Leaving the tournament introduction screen before the server has answered still lets those answers act on it. The info and rules requests, and the player list opened from the info page, can come back after the screen is closed. They then show a network error toast or fill a list nobody sees. The user info page has the same problem. Answers that arrive after a screen is left should be dropped quietly: no error message and no list updates. Otherwise a user who backs out quickly sees errors about a screen that is already gone.

When the introduction activity opens with a tid, its pager pages start requests for the info and rules. Tapping the player list on the info page opens a member fragment that makes its own request. Those callbacks probably run whenever the answer arrives, whatever has happened to the screen meanwhile. A late success then fills a recycler view that no longer matters. A failure shows a toast. The existing tests never catch this because answers normally arrive while the screen is still up.

The obvious fix is to check in each callback whether the fragment is still added. That is easy to forget as pages are added. I would rather tie each request to the lifetime of the screen or fragment that made it and cancel it when that ends. The catch is that a cancelled OkHttp call reports through the failure path. If that path shows the usual network error toast, cancelling just swaps one wrong toast for another. So failure handling has to tell a cancellation apart from a real error and stay silent on it. The same treatment probably belongs in the user info page, which gets a matching test.

To make this testable I need the server to hold its answers while a screen is opened and left. The test helper does this by running the whole visit while holding the lock on the server's backend. It then waits until the OkHttp dispatcher has had no running calls for more than 300 ms, so every held answer has come back and been handled.

The test opens the activity with tid "t1" and moves the pager to item 1. It taps the player list and waits for the member fragment, keeping its view. It taps the back action, waits for the introduction fragment to return, and then pauses, stops and destroys the activity. After the answers are let through, it asserts two things: no toast was shown, and the member fragment's recycler view adapter has zero items. Holding on to that view is deliberate, because the fragment itself is gone by then.